The class that resolves streams, episodes and sources is still named FetchTrendingByModuleState. That name says nothing about what it does, and it makes the code around it hard to follow. It should carry a name that matches its job. Every place that refers to it, including the continuation classes that hold its suspend state, needs to follow.

FetchTrendingByModuleState owns suspend methods such as fetchFilteredItems, hasEpisode, loadEpisodes, filterAvailable, searchAll, filterSources, findLastAvailableEpisode, serverLanguages and resolveVoLinks. That is stream and source resolution, not trending fetching, so I am renaming the type to StreamResolver. Each of those methods has a small continuation class, FilterContinuation being one, that stores the owner in this$0 and often also in L$0, and takes it as a constructor argument. invokeSuspend calls back into the owner, so the types of those fields and of the constructor parameter have to change with the class. Otherwise the code no longer compiles.

The rename is purely a type change. The field names, the labels, the result slot and the argument order of the re-entry calls stay as they are. I am leaving the constructor parameter named fetchTrendingByModuleState and the doc comments that mention the old name for now. Those are a cleanup worth a second look. The other callers of the class still need a check. No behaviour changes, so the existing suspend-path tests compiling and passing is the thing to confirm.